PostMatchActivity carries some small bits of noise. Several callbacks bind a value to a local that is read exactly once on the next line. One failure callback names its exception parameter `it`, which reads like a Kotlin lambda's implicit parameter even though it is an explicit override. This is a readability cleanup only, and the upload, crop-error and save-failure behaviour should stay exactly as it is.

In PostMatchActivity the upload progress listener builds a `progress` string from `className` plus `bytesTransferred` and then prints it. The upload failure listener creates a `snackbarHelper` and immediately calls `showError` on it. The crop-result branch copies `result.error` into `error` just to pass it to `logError`. None of these locals is used again, so I'm folding each one into its single use. Evaluation order and side effects don't change. The log, print and snackbar calls get the same arguments, and `hideProgress()` still runs first in the upload failure path. I'm keeping the anonymous `object :` listener style rather than switching to lambdas, which keeps the edit narrow and the `this@PostMatchActivity` qualifiers valid.

In the document-save `addOnFailureListener`, the override's parameter is named `it`. That is legal but misleading, because `it` suggests an implicit lambda parameter. I'm renaming it to `exception` to match the other failure listener, and updating the `Log.w` call that passes it. The Java side has a matching simplification in PostHomeAdActivity: the `defaultAd` local goes away and `new HomeAd()` is built inline in the ternary. No new behaviour means no new tests. Existing checks of upload failure, crop error logging and save failure should still pass unchanged.